The comment/reply submission screen for people's opinions no longer fits the code around it. It overrides base-activity hooks under names the shared ToolbarActivity probably no longer calls, and it talks to RxJava, Matisse, ARouter, the toast utility and the loading-dialog builder through short, unclear names instead of their public APIs. The repository it uses now returns standard Observables, so the screen probably fails to build. It should build and behave as before: validate, upload any chosen photos, save the comment or reply, show the same messages, and open the picker and image preview as it does today.

Today this activity overrides getLayoutId and loadData, and initView calls loadData directly. The sibling screens in this module, such as the new suggestion screen and the detail screen, use getContentLayoutId and onRetry. So the base ToolbarActivity probably exposes those names now, and the existing @Override annotations probably no longer match anything. I'll rename both hooks and have initView call onRetry. That also lets the base class's retry path reload this form, which is the point of the hook. The branch logic stays as it is: no replyId means a blank SubmitDiscuss built at once, otherwise the form waits for the fetched reply.

The rest of the file reaches its libraries through names whose meaning is unclear: a one-letter toast class, i_2 and m for the reactive types, g and f for the function and consumer interfaces, and chained single-letter builder calls on LoadingDialog, Matisse and ARouter. OpinionExpressRepository now returns io.reactivex.Observable, so those names can't line up with it any more. I'll switch to the public types. Toasts go through ToastUtils.showShort. The stream types become Observable, ObservableSource and Function, with just, flatMap and map. The permission result gets subscribe with a Consumer. The loading dialog uses Builder.setMessage("处理中...").create(). The picker uses Matisse.from(activity).choose(MimeType.ofImage()).maxSelectable(photoItem.getAvailableSize()). Preview goes through ARouter.getInstance().build with the same path and extras. Matisse.from wants an Activity, not a Context, so I'll pass the activity field. The detail screen already uses it, but I still need to check it on the base class.

The submit chain keeps its shape. If no photos are chosen, the image list is set to null so a reply that was loaded for editing doesn't resend its old images, and the stream starts from an empty list. Otherwise the RequestBuilder is uploaded, and the map step swaps the uploaded beans into discuss. Either way, the result is then flatMapped into buildSubmitObservable, which serializes discuss at call time. subscribeAble stays typed Observable<?> because the two branches emit different element types. After the final flatMap it really is an Observable<Boolean>, so I'll cast it when handing it to rxHelper.subscribeAndFinish. I could split the variable into two strongly typed stages instead, but that reshapes the method for no behavioural gain. The cast is unchecked but matches what the stream actually emits.

buildSubmitObservable is protected and returns the stream type, so its return type becomes ObservableSource<Boolean>. Any subclass that overrides it has to change too, and I still need to look for those. Making the return type ObservableSource matches the result type of the Function inside the flatMap, though an Observable would also fit there. The repository's save method already returns an Observable, which satisfies it.

Edge cases to keep: a validation error shows its message and stops before anything is uploaded. On failure the toast shows the throwable's message, which may be null, exactly as it does today. The picker opens only when permission is granted. The picker limit must stay the photo item's remaining capacity, not a fixed number.

For checks: first, the module has to compile against the new base class and repository. Behaviourally, a test should confirm that submitting without photos sends a null image list, and that submitting with photos sends the uploaded beans. It should confirm that success shows "提交成功" and posts the event, and that the loading dialog reads "处理中...". It should also confirm that preview opens "/module_common/activity/image_look" with the "list" and "position" extras, and that a blank form appears immediately when replyId is empty.